The shared listener class in the app.ads5 package does not match the callbacks it is actually handed. It declares interfaces and types that its callers do not use: a mapper type, a dial-pad listener, an ad-loader retry path and an About-screen preference path. Its tracking filter also checks against the wrong collection on the tracking index. It should implement exactly the interfaces its call sites rely on, each with a single clear target type, and the filter should let through only trackings not yet synced. Otherwise the build and the ad and tracking flows stay unreliable.

ActionDelegate is one object that stands in for many listener types. Its `kind` field picks the behaviour where one interface serves more than one use, and `target` is cast to whatever that behaviour needs. Right now it declares `util.Mapper` and `DialPadView.DialPadListener`. Its `onRetry` switches between the interstitial provider for kind 0 and an `AdLoader.LoadCallback` whose `outer` loader is reloaded for any other kind. Its `onPreferenceClick` sends kind 15 to `AboutFragment` and every other kind to `MyAccountFragment`. Several of these no longer match the types the rest of the code uses. The sibling dispatchers that change alongside this class, `ListenerAdapter` and `CallbackDispatcher2`, move to the mapper interface `fa.l_2.b`, and `CallbackDispatcher2` drops its own local `Mapper` import. So this class should implement that same interface so it fits wherever those dispatchers are used.

I'm replacing `Mapper` with `fa.l_2.b` in the implements list and dropping the `util.Mapper` import. The `apply`-style method that served `Mapper` probably carries over unchanged, but I still need to check that its signature matches what `fa.l_2.b` declares. I'm also dropping `DialPadView.DialPadListener` and its import. Any dial-pad callback bodies left in the class have to go with it, and I need to check that nothing constructs ActionDelegate to use as a dial-pad listener.

For `onRetry`, I'm removing the `AdLoader.LoadCallback` branch rather than fixing it up. Keeping a switch whose default casts to a type the call sites don't pass would only trade a compile problem for a ClassCastException at runtime. With a single path, every `onRetry` casts `target` to `AdmobInterstitialAdProvider` and calls `doLoadAd`. The catch is that any place that still builds an ActionDelegate with a non-zero kind and a load-callback target would now fail on the cast. Those call sites need a look, and they probably belong on another dispatcher.

`onPreferenceClick` gets the same treatment: it now goes straight to `MyAccountFragment.handlePreferenceClick`, and the `AboutFragment` import is removed. If the About screen still wires its preferences through kind 15, it needs its own handler.

The `Predicate` default path currently tests `!trackingIndex.trackings.contains(tracking)`. Filtering against the index's own full list would reject almost everything it holds. The intent is clearly to keep trackings that have not been sent yet, so the check should be against `syncedTrackings`. The case 5 path, a case-insensitive string comparison, stays as it is. I'm also moving `writeTo` next to the other body-related methods and putting `PrivateSelectDialog.OnPatternChangedListener` at the end of the implements list. Neither changes behaviour: `writeTo` still streams the byte-array `target` through `LoggingInterceptor.a`, and `onPatternClick` still forwards to `PrivateConversationListFragment`.

Tests should check four things. First, the predicate returns false for a tracking already in `syncedTrackings` and true for one that is not. Second, `onRetry` on a kind-0 delegate calls `doLoadAd` on the interstitial provider. Third, `onPreferenceClick` forwards to the account fragment and returns its result. Fourth, `writeTo` writes the target bytes unchanged to the given stream. A compile-level check that the delegate can be passed where `fa.l_2.b` is expected would catch any future drift in the interface list.